When a product's response carries a POJEMNOS shelf-life value, the expiry date field on screen gets pre-filled or cleared, but the stored expiry string used later does not change to match. It can go out stale or empty even though the user sees a date. The saved value should always match what the field displays.

Right now, when the response arrives, the code reads POJEMNOS. If it is above zero, it computes cMinTermin as today plus that many days and writes the formatted date into uiInputTermin. Otherwise it still computes cMinTermin but blanks the input. cTerminWaznosciString is never touched in either branch. It probably gets set only when the user picks or edits a date, so after an automatic pre-fill it keeps whatever it held before. It might be empty, or it might be left over from a previous item. Anything downstream that reads the string rather than the field then sends the wrong expiry.

The simplest fix is to assign cTerminWaznosciString alongside each setText, using the same dateFormat.format(cMinTermin) in the positive branch and an empty string otherwise. That keeps the two in lockstep without re-reading the text field. I still need to check where else cTerminWaznosciString is written and read, to confirm it uses the same format. A test should load an item with positive POJEMNOS and one with zero, then check that the saved expiry equals the displayed text in both cases.